Reading values from `XmlRequestBuilder.config` involves needless `(String)` casts throughout the app, including the session-timeout check and the request URL here. They clutter the code and tie every caller to one assumption about the stored value type. Config lookups should read plainly, with session timeout and URL behaviour unchanged.

Here, `NotificationRequestTask` reads `session_timeout` and `url` from `XmlRequestBuilder.config` by casting each value to `String` and then calling `toString()` on it. The cast adds nothing. If the value is already a `String`, `toString()` returns it unchanged. If it is some other object, the cast would throw a `ClassCastException`, where `toString()` alone would still give a usable string. Either way, calling `toString()` on the value directly is enough. A null value still throws on `toString()`, exactly as it does now, so that edge case keeps its current behaviour.

The same cast appears in many places: `ServerRequestTask`, the welcome page's `baseUrl` setup, the share listeners, map URL building, `ActivityError` and `ActivityTellAFriend`. I am cleaning them all up together so the code base reads the config one way. String concatenation and `equals("")` already work on the uncast value, so those call sites only lose the cast.

A test should pin down two things:
- a configured timeout still parses and triggers "Session Timeout" once exceeded;
- the posted URL is still the configured `url` plus the endpoint.